The lead submission and lookup coroutines push state changes through a reducer named ApplicationComponentProvider (and UiAction for record updates). These names don't say what the types do, which makes the state flow hard to follow. Give them names that describe their role as state reducers, with no change in behaviour.

In LeadSubmitCoroutine three state transitions go through viewModel.updateState with ApplicationComponentProvider built from a numeric code. That is 20 when mode is 0 after the draft is saved, 21 on an ErrorResponse, and 22 in the finally block. Nothing about that class name says it is a reducer over lead state. UiAction, which carries a lead and a code, has the same problem. I'm renaming them LeadStateReducer and RecordStateReducer, which sits next to the existing StateReducers type. I'm keeping the numeric codes and call order exactly as they are, so only the names change. The finally block still runs after a success result, an error result or a caught exception, but not after the early returns.

This is a pure rename, so every call site has to move with it. LookupCoroutine uses codes 23, 24 and 25 and the UiAction calls with 16 and 17, and other files probably reference the old names too. The reducer definitions themselves change as well. A test should check that each code still produces the same resulting state as before.